Java code elsewhere in the project calls the setup screen's composables (SetupScreen, ActionButtons, AppBar, ContinueButton, DescriptionImage, DescriptionText) in a form that passes a composer object and a `changed` flags int. No Kotlin declaration matches that form, so those calls do not resolve. Those callers need to build and render the same setup UI.

Today this file only declares the normal `@Composable` functions with their Kotlin parameters. Examples are `SetupScreen` taking a `uiState` and an `onAction` lambda, and `DescriptionImage` taking nothing. The Java callers instead pass the same arguments plus a composer of the unclearly named `k_2` type and an `Int`. They also pass the action lambdas as functions returning `Any?` and `SetupScreen`'s `uiState` as `State<*>`, while `ActionButtons` and `ContinueButton` get a typed `SetupScreenState`. I will add internal overloads with exactly that shape. Each one hands the composer to `composing` and calls the real composable inside it. It wraps the untyped state and lambdas with `arg` so they fit the typed parameters. This is the same pattern the settings, approve, reasons and account-deletion screens are getting. Keeping it consistent is better than rewriting every Java call site.

The `changed` value is accepted and ignored. The typing of `State<*>` is probably an unchecked cast inside `arg`, so a wrongly typed state would only fail at runtime. I still need to check that these overloads don't collide at JVM level with signatures the Compose compiler emits for the real functions. A test should call each overload with a composer and confirm that it renders the same content as the direct call. It should also confirm that actions reach `onAction`.